The address list adapter is written against RecyclerView and diffing types that have short, meaningless names: the base adapter, the view holder and the list differ. It reads the current list through a bare field. Its item-click callback uses a local two-argument callback type instead of the standard Kotlin function type used elsewhere. The adapter is hard to read and drifts from the view holders and saver code that now use the standard types. It should be expressed with the real RecyclerView, AsyncListDiffer and Kotlin function types, and its behaviour should stay exactly as it is.

Right now AddressListAdapter extends a base class named d1_2. It keeps a differ of type i_2, built from the adapter and an AddressDiffCallback of kind 0. That kind matches rows by office id and compares their distance. getItemCount and onBindViewHolder both reach into differ.f to get the size and the item at a position. onBindViewHolder takes an h2_2, which it casts to AddressViewHolder, and onCreateViewHolder returns one. The onItemClick field and constructor parameter are typed Consumer2, which is a two-argument callback.

These names don't tell a reader what they are. The surrounding code has already moved off them. AddressViewHolder and FilterViewHolder now extend RecyclerView.ViewHolder. The saveable classes and JsonChannelDecoder have swapped Consumer2 for kotlin.jvm.functions.Function2. If this adapter keeps h2_2 in its overrides, it stops matching the holder it casts to and the type the framework passes in. Keeping Consumer2 would also leave callers building the click handler with an inconsistent type.

I will make the adapter extend RecyclerView.Adapter and type the differ as AsyncListDiffer, keeping the same constructor arguments. I will read items through getCurrentList() instead of touching the field directly. That is the public accessor, and the null-check message "mDiffer.currentList[position]" already names it. The view-holder signatures become RecyclerView.ViewHolder. onItemClick becomes Function2 in both the field and the constructor. I will leave the raw (non-generic) types as they are so the change doesn't also reshape casts, and the existing cast to OfficeSelection stays. The diff callback kind, the null checks and the binding inflation of item_address_list all stay untouched.

The main risk is callers. Whatever constructs AddressListAdapter with a Consumer2 lambda must now pass a Function2, and anything that submits lists through the differ probably needs to call submitList on AsyncListDiffer. Those call sites still need a look. If Function2's invoke has a different shape from Consumer2's method, the click dispatch inside onBindViewHolder has to call invoke with the same two arguments in the same order. The empty-list case is unchanged: getCurrentList() returns an empty list, not null, so getItemCount still reports zero.

A test should submit a list of OfficeSelection rows and check that getItemCount matches its size. It should bind a position and confirm the holder shows that row. It should trigger a row click and verify onItemClick receives the same arguments as before. A second submission that changes only the distance should be picked up by the kind 0 callback.